The coroutine helpers in app.context (catchUnlessCancelled and delayEmissions) are written against types and calls with unclear names such as f_2, h_2.P and V_2.b. That makes them hard to read and to check, and awkward to call from code that uses ordinary kotlinx.coroutines Flow. They should work on standard Flow and keep their current behaviour.

Both extensions currently target f_2<T>. catchUnlessCancelled passes a handler to h_2.P and leaves it with return@P. That handler skips a CancellationException when ignoreCancellation is true, forwards any other non-null error to callback, and does nothing on null. delayEmissions wraps the upstream with h_2.m, builds a new flow with h_2.H, and calls V_2.b(delay) after each emit. From how they are used, these are probably onCompletion, buffer, flow and delay, so I am rewriting both on Flow<T> with those calls. The asFlow and toBroadcastFlow helpers get the same treatment, and callers of these extensions probably need their types checked.

The when branches and the null handling stay as they are; only the return label becomes return@onCompletion. The java.util.concurrent.CancellationException import still matches coroutine cancellation, because Kotlin's type aliases it. The delay parameter shadows the delay function by name, but a Long can't be invoked, so delay(delay) still resolves to the suspend call. Tests should cover three cases for catchUnlessCancelled: no callback on normal completion, and none on cancellation when ignoreCancellation is true; a callback on cancellation when it is false; and a callback for any other error. For delayEmissions, they should check that values arrive in order and that the emissions are spaced by the delay.